In the multi-select dialog with "Select All", options that a parent answer pre-selects by default cannot be turned off. If a user unchecks a default and confirms, the default comes back the next time the screen redraws or the dialog opens. Inside the open dialog, defaults are also re-applied while the user is interacting. "Select All" can start checked even when nothing is selected, and an empty stored answer can show up as a blank selected id. Users need their confirmed choices to stick until the parent answer actually changes, and the dialog's initial state should match what is stored.

There are two layers here. MultiSelectDialogWithSelectAll builds a state map of checked options. Before that, getCheckBoxDialogQuestionWithSelectAllWidget works out the current answer from viewModel.formValues and writes it back through updateFormValue. Both layers apply the parent question's child_option_selection defaults, and neither of them remembers that it has already done so.

In the dialog, the default-application block sits directly in the composable body. The parent id comes from dependentId: the part before "-", or the whole string when there is no "-". Because the block is not remembered, it runs again on every recomposition and writes the defaults back into the state map. Any uncheck the user makes is undone by the next recomposition. I'll wrap the whole block in remember so it runs once per dialog appearance. I'm not moving the logic into a LaunchedEffect, because the initial map should already be filled on the first frame. A one-time remember block gives me that without reshaping the code.

The Select All initial value has its own mismatch. It filters options by comparing option.question_Id with the full question.question_Id. The option list further down matches on the part after "_". When nothing matches, all() over an empty list is true, so Select All starts checked. I'll derive the id the same way the list does: take the second piece after splitting on "_" when there is one, otherwise the whole id, and use an empty string when the id is null. That keeps the two computations consistent. Ids with more than one "_" will still only use the second piece, which is what the list does too.

The widget layer is the bigger problem. On every composition it merges the parent's defaults into the stored answer and persists the result. So even after the dialog hands back a selection without a default, the next composition adds it again. I don't want to drop the merge altogether, because defaults should still appear when the parent answer is first set or changes. Instead I'll keep a rememberSaveable record of the parent option id for which the user last confirmed a selection. The merge runs only when that record differs from the current parent option id. onConfirm stores the current parent option id, which is computed during composition and captured by the lambda. If the parent answer later changes, the ids differ again and the defaults come back for the new context. Using rememberSaveable means the record survives configuration changes. Whether it survives navigating away and back depends on how this widget is hosted, and that still needs a look.

Separately, splitting a stored empty string on "," gives a single "" entry, so "" ends up in selectedOptionIds. I'll filter out empty pieces so an empty answer means an empty set.

Tests should pin down several cases. Unchecking a default inside the open dialog stays unchecked across recompositions. Confirming a selection without a default keeps that selection after recomposition and after reopening. Changing the parent answer brings the new defaults back. Select All starts unchecked when an option under the derived id is not selected. An empty stored value leads to no selected ids.